The password dialog in ForgetPasswordActivity is built through a dialog helper whose names are meaningless: classes `h_2` and `d_2`, fields `d`, `f`, `m`, `g`, `h`, `k`, `l`, and methods `f` and `g`. Nobody can tell what sets the title, the message or each button without tracing the helper. Move the dialog code onto a readable builder and params API, shared with the other screens that show alerts. Behaviour must not change.

Today showPasswordDialog creates an `h_2` and casts its `o` field to `d_2`. It sets `d` to "Your Password" and `f` to "Password: " concatenated with the pass. It sets `m` to true, puts "Copy" with a LanguageSelectListener into `g`/`h`, and puts "Login" with a RechargeClickListener into `k`/`l`. It then calls `f("Close", ...)` and `g()`. From how the fields are used, `d` is probably the title, `f` the message, `m` whether the dialog can be cancelled, `g`/`h` the positive button, `k`/`l` the neutral button, `f(...)` the negative button, and `g()` show. I am renaming in place rather than moving to a platform AlertDialog.Builder, because the same helper is used in other places. Those include the payment response listener and the update dialog in MainActivity, so they need the same rename in step. A typed `params` field also removes the cast.

The null-pass case still throws from concat, as the javadoc says, and that stays as it is. A test should check that the title, the message, the cancelable flag and the three button labels and listeners come out the same as before.